HealthInsuranceLazyDefaults types its three shared lazy defaults as kotlin.Lazy and builds them with LazyKt.lazy. Elsewhere in the project, lazy holders and their callers now use kotlin.v and kotlin.m.b. These fields should match, so callers that cast or read them keep working.

Right now lazyFirst, lazySecond and lazyThird are static final kotlin.Lazy fields. Each comes from kotlin.LazyKt.lazy wrapping a PlanComparisonLazyFactory, with ids 15, 16 and 17. Related code is moving to a different pair: the lazy type kotlin.v and the builder kotlin.m.b. The names are unclear, but they are what LandingDotIndicatorHolder, WhereCondition, ContactsFieldGroup and the CardClickListener casts now use. If this class keeps kotlin.Lazy, it probably no longer lines up with the callers that read these fields as kotlin.v.

I'll keep the fix narrow. I only change the declared type and the builder call. The field names, the factory class and the ids 15, 16 and 17 stay the same. I am not adding a local wrapper, because the other holders use kotlin.m.b directly. Any code that reads these three fields and casts them to kotlin.Lazy still needs a look. A test should check three things. Each field is non-null. The factory runs only on first getValue, not at class load. Repeated reads return the same instance.